Changing layout settings while a book is open can leave the reader in a broken state. When relayout swaps in a new content size, rebuilds the line cache and back buffer, or reopens the book, the background worker may be laying out pages ahead at the same moment and read half-replaced state. Margins, rotation, font and document changes should take effect cleanly when the menu is left. Separately, the number editor opened from the settings menu does not step by its configured amount. Up, Down, Left and Right should move a value by its own step, within its bounds.

Today relayout recomputes contentWidth and contentHeight from the view size, the margin settings and the rotation bit, and reallocates the back buffer if the size changed. The allocation loop drops one pixel of height on each OutOfMemoryError. The method then rebuilds the ring-shaped line cache (lineStart, lineEnd, lineFlags, lineSizes, lineOffsets) with one slot per pixel row. If the selected file differs from book.resourceName it saves the old reading position; it then opens the selected resource either way, and on a fresh open or an unset position it restores savedPosition. On a successful open it sets up the typesetter, allocates the book's character buffer and calls renderView(0, savedPosition). None of this is guarded, yet the worker thread lays out ahead under drawLock and touches the same line arrays, back buffer and decoding state.

That is the race. The worker can index a lineStart sized for the old contentHeight while relayout has already replaced it with a shorter array, or lay out into a buffer whose graphics context is mid-swap. It can also decode characters while openResource or allocateBuffer are changing the book under it. The symptoms are likely out-of-bounds errors or garbage lines right after changing margins or rotation.

I will make relayout take drawLock for its whole body rather than lock only the array replacement. The line cache, back buffer, book reopen, typesetter setup and the final renderView form one consistent state. Releasing the lock between steps would let the worker run against a new cache but the old font metrics or the old document. The cost is holding the lock through the OOM retry loop and a possible file open. That is acceptable because the worker has nothing valid to do until the layout is rebuilt anyway. I still need to check that renderView and persistState do not wait on the worker while the lock is held. Java monitors are reentrant, so renderView taking drawLock itself is fine, but any wait or join on the worker thread in that path would deadlock. The unbounded height decrement in the OOM loop stays as it is for now.

The second problem sits in the command handling that prepares the number editor before openNode(147). It copies the item's fields into scratch slots: itemStrings[44][0] and [45][0] get fields 4 and 5, itemStrings[35][0] gets the current setting value, and itemStrings[36][0] also gets field 4. That duplicate is the bug. Slot 36 probably holds the step, and filling it with the same field as slot 44 means the editor steps by the wrong amount. It should read field 7 of the item's strings, which probably holds the item's step. I should confirm that every numeric item fills index 7, so nothing ends up null there.

For edge cases on the lock, a document switch calls persistState for the previous book while still holding drawLock. That should be harmless but is worth watching if persistence ever becomes slow. A failed openResource skips the typesetter and render steps, and the lock is still released normally when the synchronized block exits.

Tests should pin both behaviours through the keys. For the editor, the Left margin entry should go up by one step per UP, RIGHT should double the step and LEFT halve it, DOWN should clamp at zero, and repeated UPs should stop at the upper bound, checked in settings[0]. For the layout, changing margins in the Layout menu and then leaving the menu should change the content area without errors while the worker is running. A headless phone harness that drives the canvas with key codes and reads its fields directly would cover both.